The overrides in the anonymous `CategoryListRequest` subclass inside `SubjectCategoryListFragment` use placeholder parameter names such as `obj` and `i`. The same is true of several adapters, views and fragments that go through the patch dispatcher. Someone reading `setPageIndex(Object obj, int i)` cannot tell that the int is a page index, or that the object is the subject category bean. This makes the bridge methods and the join-point plumbing harder to follow and review. The parameters should have descriptive names that say what each argument is. Behaviour must stay exactly the same.

Today `SubjectCategoryListFragment$1` has a typed `setPageIndex(AskSubjectCategoryBean, int i)`. That method boxes `i` with `Conversions.intObject` to build the join point. It boxes it again into the state array of `SetPageIndexClosure` and hands the result to `PatchDispatcher`. It also has three `Object`-typed overrides: `setPageIndex`, `parseData` and `saveRawData`. Each one casts its `obj` to `AskSubjectCategoryBean` and forwards the call to the typed overload. The logic is fine. The trouble is that `obj` and `i` say nothing about meaning, so a reader has to infer that the int is a page index from the method name.

I'm going to rename the parameters and leave everything else alone. The int becomes `pageIndex` in both `setPageIndex` methods. In the overrides, the object parameter becomes `askSubjectCategoryBean` for `setPageIndex` and `saveRawData`, and `bean` for `parseData`. I'm not using this as a reason to restructure the closure or join-point calls, and I'm not collapsing the double boxing that the existing comment points out. The arguments passed to `Factory.makeJP`, the order of the closure state, and the `69648` flag on `linkClosureAndJoinPoint` all stay the same. Only the local names change, so callers and overriding are unaffected. Parameter names are not part of a Java method signature.

One catch is that the bridge overrides now name their `Object` parameter the same way the typed overload names its bean parameter. The cast still picks the typed overload, and the existing comments still hold. The cast stops recursion, and a wrong type throws `ClassCastException`. A null passes through to the null handling in `adviceParseData` and `saveRawData`. The static `advice*` methods keep their own parameter names. Nothing references them by those names, but I still need to check that no reflection or aspect binding depends on argument names.

The same clean-up applies to the other dispatched methods, for example `getView`, `onMeasure`, `setEditMenuVisible`, `onActionClick`, `getPageTitle` and `onChange`. There I'll use the framework's conventional names, such as `position`, `convertView` and `widthMeasureSpec`. There is no behaviour to test here. The check is that everything compiles and that the existing tests of the page index and category parsing still pass unchanged.